The album screens have no test for publishing an entry that carries a text watermark. Today nothing checks that a user can write an entry, attach a photo, add a text watermark through the watermark screens, publish, and have the watermark text reach the server with the entry. That path crosses several screens that hand results back to each other, so it can break without anyone noticing. I want a test that walks the whole flow as a user would, checks the published entry's stored watermark text, and leaves nothing behind on disk.

The album tests already open screens with `Screens.open`, fill in fields, click `commit`, and then wait on `TestServer` until the store shows the expected record. One of them edits an entry's remark that way. Publishing with a watermark is harder. `AlbumPublishActivity` starts `AlbumAddWaterMakeActivity` for a result. That screen starts `AlbumAddTextWaterActivity` for a result after a dialog choice. Each screen then hands its result back up the chain. Robolectric does not run that chain by itself, so the test has to carry each result back by hand.

My plan is to drive the real UI at every step. On the publish screen I set `album_content` to "周末新品", click `tv_release_photo`, and choose `photo` in the latest `ShadowDialog`. I reuse the picture-picking helper in `AreaScreens`, which the test imports from the vote package, to supply the image. Clicking `addwater_rl` records a started-for-result intent, which I read with `getNextStartedActivityForResult`. I open the watermark screen from that intent, click `add_water`, and choose `text` in the dialog. I open the text screen from its intent, type "老街面馆" into `water_et`, and click `complete`. At each level I pass the child's result code and result intent back with `receiveResult`, first into the watermark screen and then into the publish screen. That mirrors what the framework would do.

I could check the intent extras coming back from the watermark screen, or I could seed the store directly. Neither would show that the watermark text actually rides along with the published entry. So I click `commit` on the publish screen, wait for the store's first `album` record whose `content` is "周末新品", and assert that its `water_mark_content` is "老街面馆". That ties the UI flow to what the server keeps. The test needs `@GraphicsMode(NATIVE)`, because picking a picture and drawing a watermark probably involve real bitmap work that the legacy graphics mode would not render faithfully.

There is one side effect to handle. Somewhere in this flow the watermark text is passed through `isImageFile` as though it were a file path. That leaves an empty file named "老街面馆" in the working directory. Left there, it could leak into later runs or other tests. The test deletes that file at the end, with a short comment saying why, so the cause can still be found later. This test does not touch the behaviour that creates the file, and it probably deserves its own look.

The test needs imports for `AreaScreens`, the two watermark activities, `java.io.File`, `GraphicsMode`, `ShadowActivity` and `ShadowDialog`. It should pin down three things: the dialogs offer the `photo` and `text` choices, each screen's result reaches its parent, and the published entry's stored `water_mark_content` equals the typed text.